When a folder is set to keep only its currently known contents, unticking one of its known children does not leave a visible trace on the folder. The child's entry is dropped, but no exclusion is recorded, so the folder does not show that something inside it is left out. Pruning redundant exclusions can likewise remove such an exclusion. Unticking a known child of a "known contents only" folder should record it as left out and keep that state, so the folder correctly shows partial inclusion.

Right now `exclude` calls `removeAtOrUnder(path)` and adds an exclusion only when `coveredFromAbove(path)` is true. Consider a folder marked KNOWN_ONLY. Its known children that are in the domain each get an entry of their own, so unticking one just removes that entry. Nothing above still covers the child in the "new contents" sense, so no exclusion is added. The child really is out of the domain, but the folder carries no excluded marker for it. The browser probably uses such markers to show that the folder is partial, so that display is lost. The same test appears in the cleanup that builds `redundantExclusions`: any exclusion not covered from above is treated as redundant and dropped. So even if I added the exclusion, it would be pruned away.

My plan is a small predicate on the domain view, `childOfKnownOnly(path)`. It looks at `decideAbove(path)` and reports true only when the nearest decision above is KNOWN_ONLY and sits exactly at `path.getParent()`. I limit it to direct children on purpose. Deeper paths under a known child are governed by that child's own entry, so excluding them should follow the existing coveredFromAbove rule. I use the predicate both in `exclude` (via `edit.current()`) and in the redundancy filter (via `edited`), so the two places agree. The Javadoc of `exclude` and of the new-contents toggle should also say that known children left out stay excluded.

Tests should pin down several cases. After the "known contents only" toggle on docs, unticking docs/a.txt leaves it excluded, and docs reports itself as excluded. Ticking it again gives back a selection equal to the baseline. An unknown grandchild path is not affected.